When the transaction record list fails to load, because of a network failure or a non-success HTTP response, pulling down to refresh or scrolling further fetches nothing. The screen stays stuck on the failed load until it is reopened. A failed load should be retried when the user pulls again.

In OperationRecordV2Activity, requestPageData sets the isRequesting paging gate. Today only a response with at least one record, a refresh or a new search clears it. In onFailure, and in onResponse when the response is not successful, the callback only sends message 1 to the handler and returns. The gate stays set, the null loading footer probably stays at the end of displayItems, and the pull-to-refresh frame is never completed. A later pull or scroll is refused. I want a small helper that runs on the UI thread for these two failure paths. It removes the trailing null footer if there is one and notifies the adapter of the removal. It then clears isRequesting and calls refreshComplete on operationRecordPagePtrFrame.

An unreadable body or an error message from the server still leaves the gate set, as before. I leave those paths alone and update the isRequesting comment so it describes the new rule. The footer check has to cope with an empty list. The test makes TransactionRecordV2 throw, opens the 交易記錄 tile, swipes the ptr frame down, and expects exactly two TransactionRecordV2 calls, the first load plus one retry.